The ELD sync helper no longer fits the current session and log APIs. It saves the log through an old controller call, reads the yard-move flag straight off the trip cache, and asks the log for a concrete ArrayList of ELD events. Bring it in line with the current APIs so the sync path builds and keeps the same yard-move and identifier behaviour.

Right now, when the sync code sees that the ELD identifier on the current log is missing or differs, it sets the new identifier and persists the log with the mandate controller's save method. It then reads yardMoveEnabled directly from SessionState's trip cache. When yard moves are enabled, the user is productive and the log is unknown, it fetches the log's events as an ArrayList through getEldEventList. It then walks them from newest to oldest to find the first non-empty identifier. The supporting APIs have moved. The controller now persists a log through saveLog, SessionState exposes isYardMoveEnabled, and the log hands out its events through getEventList as a List.

I am switching to those calls rather than keeping the old entry points alive. Other files are moving to the new session, trip-cache and firmware fields too, and shims would only hide which accessor is authoritative. I type the events as java.util.List because the walk only needs indexed reads, not ArrayList specifics. I still need to confirm that isYardMoveEnabled gives the same answer the trip-cache field did. I also need to check that saveLog persists the same way save did. A test should check that a changed identifier is saved once. It should also check that the reverse walk still picks the newest non-empty identifier, and that nothing is found when the list is empty.